The player's list adapter misbehaves in a few edge cases. When there are no items, or no schedule in programme mode, it reports a negative row count instead of an empty list. Changing the selection while nothing is selected yet can try to clear an entry at a negative index and crash. For a live channel with no schedule, or no time pattern available, the time label keeps showing a stale range from a previously bound row. The list should be empty, selection should work from nothing selected, and stale times should not appear.

The item count currently falls back to -1 when `scheduling` or `items` is null, in both the programme-list branch and the normal branch. A RecyclerView expects a non-negative count, and a null list simply means "no rows". So the fallback should be 0 in both branches. Nothing else there needs to change.

In the selection update, the old selection is cleared when `items.size > this.selectedPosition`. That check passes for a negative `selectedPosition`, probably -1 when nothing is selected yet, and `items[-1]` then throws. Adding `this.selectedPosition > -1` to the condition skips the clear and the `notifyItemChanged` call in that state. The rest of the flow stays as it is: selectedPosition moves only when the new index is valid.

In the live-content bind, `totalTimeTv` is written only when a schedule entry exists and `periodFormatter` is non-empty. Otherwise the recycled view keeps the previous row's text. I could clear the text in each fallback path, but it is simpler to set the view to GONE before looking at `composer`. The branch that writes the time range then has to make the view visible again. I need to check that it already does so, probably near where it sets the text, or add that. I will update the comments to say the label is hidden in these cases. Tests should check that the count is 0 for null lists, that selecting from the initial state does not throw, and that binding a channel without a schedule, or without a pattern, leaves `totalTimeTv` gone.